The hand-written serializers, such as BulkPriceSample's, use the raw object returned by beginStructure directly as their structure reader and writer. Every model serializer should instead read and write through the project's own CompositeDecoder and StructureEncoder types, so the structure behaviour is the same across models. Omitted defaults and out-of-order elements must still round-trip as before.

In BulkPriceSample's deserialize, the value from d.beginStructure(desc) is assigned straight to a CompositeDecoder. Serialize does the same with e.beginStructure(desc) and a StructureEncoder. I want each of these to be a real instance of our own type that wraps what beginStructure returns. I could change the return type of beginStructure on Decoder and Encoder instead, but that would probably push the change into every format implementation. Wrapping at the call site keeps that contract as it is. The same one-line wrap goes into ClosedInput, ClosedAck, DayHours, CreatedDelivery, DebtLine, DailyCard and the Store* serializers; some of those use CompositeEncoder, including its unclearly named A(descriptor) call.

The wrapper has to forward faithfully. The decode loop relies on index -1 to stop and on bitMask to record which elements were seen. The encode side relies on shouldEncodeDefaults(desc) and on endStructure. Tests should round-trip BulkPriceSample with name "" and the prices at 0L, both with and without defaults requested. They should also decode input with elements in a different order and with elements missing.